The page-data interface is gaining accessors the results tabs and the page fetcher need: internal flag, H1/H2, meta descriptions, keywords and robots, canonical links, X-Robots-Tag values, rel next/prev, external outlinks, size, status message, response time, last-modified and the page body. The pooling wrapper the fetcher fills pages through does not provide any of them, so it no longer builds and pages filled through it cannot carry this data. The wrapper should support all of them and keep sharing repeated strings across pages, so large crawls do not hold many copies of the same text.

PoolingSpiderData wraps another SpiderData and forwards to it. Its getters pass straight through, as getStructuredData does, and its setters route strings through stringPool.intern so that equal values from many pages end up as one instance. The SpiderData interface is growing by a batch of methods, from isInternal and setInternal through setBody. Until the wrapper implements every one of them it does not compile, and nothing that fills pages through it can set these fields. The new results store test builds each page as a PoolingSpiderData over a SpiderURL and calls setInternal, setStatusMessage, setBody and others on it, so the wrapper has to handle all of these.

I'll follow the class's existing pattern instead of looking for something cleverer. Getters such as getH1s, getMetaDescriptions, getCanonicalLinks, getXRobotsTags, getRelNext, getExternalOutlinks, getSize and getStatusMessage just return what the delegate returns. String setters intern their argument first: setH1, setH2, setCanonicalUrl, addRobotsDirective, setNextUrl, setPrevUrl, setStatusMessage and setLastModified. Values like status messages, robots directives and last-modified dates repeat across many pages, so pooling them is where the memory saving comes from. The primitive setters, setInternal and setResponseTime, only forward. addExternalLink goes through copyLink, which I expect already prepares internal links before they reach the delegate, so external links get the same treatment.

setBody is the exception, and I'll leave a comment saying why. A page body is large and practically never equal to another page's body. Interning it would only fill the pool with big strings that nothing else shares, which works against the point of pooling. So the body goes to the delegate as it is.

I still need to check whether stringPool.intern accepts null. Connections can return null for a missing header, for example a last-modified header that is absent. If intern does not handle null, setLastModified and setStatusMessage would fail on those pages. The results store test should pin down a few things. A page filled through the wrapper should read back the same internal flag, status message and body. Pooled fields from separate pages should share one instance. The body should come through unchanged.